The SD-card error code in the UAV SDK is spelled SDCARD_UNKONW. Every caller has to repeat that typo. Meanwhile the SDK's event dispatch, the preview activity and the test stub pass raw numbers instead of the named event and status codes. The constant should be spelled correctly, and event codes should be referred to by name so their meaning is clear.

Today UPUAV declares SDCARD_UNKONW = 4, and the shadow SDK posts it as the error argument in three places. These are the photo error when takePhotos throws IOException, the record error when the drone has no card, and the record error when saveVideo throws. Around it, UPUAV's dispatch switch matches bare integers with the names left in comments. PreviewActivity compares mConnectStatus and mSdcardStatus against literals such as 34 and 35. Drone posts 17, 12 and 18 directly. The numbers and names already match, so this is about readability and the typo, not behaviour.

I'm renaming the constant to SDCARD_UNKNOWN and keeping its value of 4. An alias for the old name would only keep the misspelling alive, and the callers are few enough to update directly. So each post in the shadow switches to the new name, and the literals elsewhere become the matching UPUAV constants. Any other reference to the old name still needs a look, because it will no longer compile. A test should check that the photo and record error messages still carry 4 in Message.arg1.